The label size limits for bar charts use confusing names. In the shared label-drawing routine, the argument called the maximum width is checked against the label's height, and the one called the maximum height is checked against its width. The bar layer follows the same swapped naming, and its comment on horizontal bars says the opposite of what happens. Anyone reading or extending this code gets the wrong idea of which dimension is limited. The names and comments should say which dimension each limit controls, and the labels should render exactly as they do now.

In the base layer's drawLabel, the eighth parameter, maxWidth, is compared with label.height plus the top and bottom margins. The ninth, maxHeight, is compared with label.width plus the left and right margins. A negative value means no limit. The checks are right, since the bar hint is meant to limit the label's extent along the bar, but the names say the opposite. The bar layer copies the naming: DelayedLabel fields, its constructor, addDelayedLabel, and the bounding-label block all talk about a hintWidth that is really a height limit. The comment about the XOR swap says the hint "moves to the height" for horizontal bars, when it actually moves to the width check.

I don't want to reorder the checks or swap which value goes in which slot. That would change behaviour for every caller of drawLabel. Instead I keep every argument in the same position and rename them. The eighth slot becomes maxHeight, compared with label.height. The ninth becomes maxWidth, compared with label.width. In the bar layer, the value that was hintWidth, either lb or -1 depending on minLabelSize, becomes hintHeight and still goes in the eighth slot. The other value becomes hintWidth, still -1, in the ninth. DelayedLabel's fields and parameters and addDelayedLabel's parameters get the same renaming, so the captured values reach drawLabel in the same order as before. For inverted charts, the three-step XOR swap stays a plain swap of the two values. Starting from the other variable makes no difference to the result. The comment then says the hint moves to the width for horizontal bars, which is what happens.

Edge cases are the ones that already exist. When minLabelSize is zero or more, both hints are -1 and the label is never limited. When it is negative, only the along-bar dimension is limited by lb. The height check uses <= and the width check uses a strict <. The renaming keeps both comparison operators exactly as they are, and that difference is not part of this task.

Any other callers of drawLabel probably pass their limits by position, so their results are unchanged. Their local names still need a look, so that nothing there still reads as width-first. Comments near drawLabel that describe the limits also need checking against the new names.

A test should fix the behaviour that must not move. On a vertical bar chart with a negative minLabelSize, take a bar whose length lb is just above or just below a label's height, including its top and bottom margins. The label should be drawn or skipped exactly as before. On an inverted chart, the same should hold for the label's width. When minLabelSize is zero or more, every bounding label should appear. Delayed labels should still be drawn with the color captured when they were queued.